In the video player screen, the once-a-second timers for the current-time display and the seekbar pile up. Every time a new video starts, another chain is added on top of the ones already running. After the screen is destroyed, a pending tick can still be queued, and the activity stays registered as the connectivity listener. The player should run exactly one of each timer, leave nothing queued once destroyed, and stop receiving connectivity callbacks, so the destroyed screen is not kept alive.

Right now displayCurrentTime_running and updateseekbar each post a new Runnable, 1000 ms out, on handler_current_time and handler whenever mPlayer is non-null. Nothing clears the tick that may already be pending. Each time playback starts for another video, a fresh chain begins alongside the old one, and the text updates several times per second. onDestroy releases mPlayer and nulls it, but a posted tick still sits in the queue until it fires. The activity is also never unregistered as the connectivity listener, so the static listener keeps pointing at a dead activity.

The fix is to clear each handler's queue just before it reschedules, so at most one tick is ever pending per handler. onDestroy should clear both queues right after nulling mPlayer. After the try/catch, it should reset the connectivity listener, but only if the current listener is this activity, so a newer screen's registration isn't wiped. The comment above the timer needs to say the reschedule replaces any tick already pending. The connectivity-listener leak also exists in GodsAudio, Menu_audio_video_text and Menu_list, and GodsAudio's timers pile up the same way; they need the same treatment. A test should play two videos and expect exactly one pending message on handler_current_time. After destroy, it should expect none on either handler and a listener that is not the activity.